The preference key that records whether the splash or onboarding has been shown is written as the raw string "splash_shown_key" in two places. One place reads it on the splash screen, and the other writes it when onboarding is skipped. A typo or rename in either place would silently break the shown-once behavior. I want one shared definition so the reader and the writer cannot drift apart.

Today SplashScreenFragment's checkIfSplashScreenHasBeenShown calls getPreference with the literal "splash_shown_key". OnBoardingViewPagerFragment's skip click listener calls setPreference with the same literal set to true. The two only line up because the strings happen to match. Nothing ties them together, so editing one would mean the flag gets written but never found, and onboarding would keep reappearing. The fix is to move the key into the existing com.example.uppapp.core.utils.Constants object, which both fragments can already import. I'll add SPLASH_SCREEN_SHOWN_KEY there and reference it from both call sites, rather than defining a private constant in each fragment.

The constant's value must stay exactly "splash_shown_key". That way, installs that have already stored the flag keep skipping onboarding after the update. Any other place that reads or writes this preference still needs a look so it uses the constant too. A test should check that the constant's value is unchanged, and that setting the flag through the skip path makes the splash check return true.